The session cache's secret handling and the block cipher's offset-based key setter are being trimmed back. FactoryTest still checks that a secret is written out and read back, which pins behaviour that is going away. The tests should cover only the behaviour that remains.

FactoryTest has a test, secretIsPersistedAndReadBack. It builds a status folder and a StoreDescriptor from AgentProperties, then creates an AgentSessionCache and asserts it has no cached data. It calls updateSecret with a 16-byte secret, expects the file at getSecretPath to be 512 bytes long, and reads the secret back through a fresh cache's getCachedData. Along with this, the BlockCipher interface is losing its setKey(byte[], int, int) overload. That reshapes the secret path, so this test would probably no longer compile or would assert behaviour that no longer holds. I plan to delete the test outright rather than rewrite it against a new shape, because the persistence round trip is not something I intend to keep promising here.

That test is the only user of assertArrayEquals in this file, so its static import goes too. Other imports such as File, Path and InetAddress still need a look to see whether anything else in the file uses them. The factory tests around it stay as they are, including the one that checks getInstance with a clashing configuration returns a different factory. Those remaining tests should still pass unchanged.